The equalizer helper is cluttered with leftover debug scaffolding. It builds StringBuilder messages about effect support, enable results and queried effect descriptors, then throws them away without logging them. It also compares API levels against bare numbers like 18 and spells out a boolean with a redundant ternary. Anyone reading the code has to work out that these fragments do nothing. The class should say only what it does. Behaviour must not change: every enable call must still run, the bass-boost success flag must still be written once, and effect detection must stay the same.

The class builds several StringBuilder chains that are never assigned, logged or returned. There are three in the constructor after the flags are computed, two in the bass boost enable path, one each in the equalizer and virtualizer enable methods, and one per descriptor inside the AudioEffect.queryEffects loop. Most are simply dead. The equalizer and virtualizer ones need care. There the real work, mEqualizer.setEnabled(state) and mVirtualizer.setEnabled(state), happens inside an append argument. If I deleted those chains whole, the effects would silently stop toggling. So in those two places I keep the setEnabled call as a bare statement and drop only the string wrapping.

The bass boost block needs the same care. The StringBuilder inside the success branch sits next to the pref_equalizer write of BASS_ENABLE_SUCCESS. Only the builder goes, and the edit().putBoolean(...).apply() guarded by the stored flag stays as it is. The trailing "BASS BOOST ENABLED" builder only reads status, enabled and enableResult, so removing it has no side effect. In the query loop, the builder reads effect.name and effect.type.toString(). toString on a UUID won't throw here, so dropping it doesn't change which effects set bassboost_supported and its sibling flags.

I could turn these into real Log.d calls, but nobody has asked for that output, and it would add logging in a hot-ish path. Deleting them matches the sibling cleanup in LineChartView, where a discarded builder also goes. For the version checks, I replace the literal 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 in both resetFlagForPreJelly (SDK_INT < ...) and setFlagForAvailEffects (SDK_INT >= ...). The comparisons keep their direction, and the value is the same constant, so behaviour is unchanged. Build is already used in this file for SDK_INT, so no new import should be needed, though I'll confirm it compiles. isVirtualizernull becomes a direct return of mVirtualizer == null.

A test should check that enabling and disabling the equalizer and virtualizer still reaches setEnabled on the underlying effect. It should check that a successful bass boost enable writes BASS_ENABLE_SUCCESS once. It should check that the supported flags come out the same on both sides of the JELLY_BEAN_MR2 boundary. And it should check that isVirtualizernull reports true only when the virtualizer is absent.